Code that picks RxJava schedulers refers to them through the unclear alias c.a.i.a_2, with b() and a(). That hides which thread pool the work runs on. I want the standard Schedulers named directly, so readers can see that Pictorial deduplication lookups run on the I/O pool.

In PictorialRepo.insertItem, the code asks mPictorialDao.queryItemByImageId for a stream and subscribes it on a_2.b(). It then calls a() on the resulting h_2, probably as a blocking get, and inserts the pictorial only when that returns null. The name a_2.b() says nothing about which pool it is. Across the project, b() is used where I/O work belongs and a() where computation work belongs, so I am making that explicit. The PicLog, PicGroup and PicUninterestLog repos get the same swap. I am swapping the import for io.reactivex.schedulers.Schedulers and passing Schedulers.io(). I am not wrapping it in a local helper, because that would just recreate an opaque alias.

Behaviour is meant to stay the same. insertItem still blocks its caller until the lookup finishes, so it must still stay off the main thread. The h_2 and u imports stay as they are. Any remaining uses of c.a.i.a_2 elsewhere still need a look before the alias can be dropped. A test should check three things: an existing imageId is not inserted again, a new one is inserted, and the lookup subscribes on an I/O scheduler thread.